The colour conversion for decoration components sits behind a `DecorationUtils` object, so every holder has to write `DecorationUtils.toArgbColor(...)`. That helper is now a plain top-level function in `cn.velveren.app.decoration.util`. `ImageTextHolder` should call it directly, with the same colours as today: a black fallback for the font, the existing default for the background, and 6dp corners. This keeps the module compiling against the reworked utility.

Right now `ImageTextHolder.bind` passes two colours through `DecorationUtils.toArgbColor`. It sends `fontColor?.rgb` with `Color.BLACK` as the fallback into `HomeImageAdapter.setColor`. It sends `backgroundColor?.rgb` with no fallback into a fresh `GradientDrawable` that has a 6dp corner radius. The utility now exposes `toArgbColor` as a top-level function in `cn.velveren.app.decoration.util`, so the object-qualified calls are out of date. I'll import the function itself and drop the `DecorationUtils.` prefix. A type alias or a leftover forwarding object would do the same job, but it would keep two spellings of the same helper alive. `DecorationStoreTopHolder` and `DecorationViewModel` make the same import switch, so a direct import keeps the holders consistent.

The arguments don't change. The black fallback and the one-argument background call stay as they are, so behaviour should only differ if the top-level function's default argument differs from the old member's. I still need to check that. I also need to check that nothing else in the file refers to `DecorationUtils`, since the old import goes away. A test should pin down two things. A null `fontColor` must still give black text in `HomeImageAdapter`. A rebind of a recycled holder must get its own background drawable colour, not the previous item's.